The job search list adapter no longer builds against the rest of the app. The analytics holder and the image-load listener it imports now live in their own packages, so its old imports fail. Other code, including Java code and the sibling list adapters, also needs plain field access to the adapter's listener, its job list, its footer flag and each row's save button. It also needs to create the saved and unsaved bookmark-icon targets without an adapter instance. Those members are private, or exposed only as properties, today. The adapter should compile and be reachable in the same way as its siblings.

Right now JobAdapter imports AnalyticsHolder and ImageLoadListener from app.util, but those classes have moved to app.analytics and app.image. The other adapters already import from the new packages, so this file just has to follow. Several members are locked down. `jobs` and `showFooter` are private. `listener` is a Kotlin property, so Java only sees a getter. The view holder's `saveButton` is a property too. UnsavedIconTarget and SavedIconTarget are inner classes, so building one needs an enclosing JobAdapter, even though both only touch `holder.saveButton`. The callback they override is named `a` on the base type `M0.c_2`. That naming is unclear, and I leave it alone.

I follow the pattern the sibling adapters use. I put @JvmField on `listener` and on `saveButton` so callers get raw fields and not getters. I drop `private` from `jobs` and `showFooter`, which matches the other job list adapters where `jobs`/`items` and `hasMore` are public. I turn the two icon targets into nested classes, since they never reference the outer adapter. An alternative is to add accessor or wrapper methods, like the helpers EmployerListAdapter gets. But callers here want direct field access, so exposing the members keeps it minimal.

The catch is that `jobs` is now mutable from outside. The class comment says job rows are type 0 and the footer of type 1 follows when showFooter is set, so anyone who changes the list or the flag has to notify the adapter or the row count goes stale. The selected-index comment says setJobs resets it, and that only holds if callers go through setJobs and don't edit the list directly. Call sites that reach these members probably need a look, once the other moved-package imports across the project resolve. A test should check that both targets can be built from a bare holder. It should also check that each target's `a` sets the inactive or active favourite drawable on the save button, and that the item count includes the footer only while showFooter is true.